When a create-claim action arrives with art type INDR or MODR but no creditor id, Rule416_INDRAllowed and Rule419_MODRAllowed crash. They unbox the missing id, so the whole validation run fails instead of producing rule results. These rules should tolerate a missing creditor and pass, leaving the missing id for other checks to report. While covering this, the tests should also pin down a few other shapes that rules should let through rather than crash on. One is a write-down whose structure is absent. Another is a write-up that carries no documents or notes.

Both art rules check the action code and art type first. For an OPRETFORDRING with INDR (Rule416) or MODR (Rule419), each then assigns `aktion.getFordringhaverId()` to a primitive `long`. Rule419 even has a comment admitting that a null id there would throw on the unboxing. A create without a creditor therefore ends in a NullPointerException before the claimant agreement service is ever asked. It is not a clean false, and it is not a missing-agreement result either.

My fix is to hold the id as a `Long` and return true when it is null. One alternative is to return false. That would make these rules report a creditor permission failure, and in Rule419 a false answer is what reports FORDRINGSHAVER_CANNOT_DEDUCT. That message is misleading when there is simply no creditor to ask about. Another alternative is to catch the exception, but that hides the real cause. Passing keeps each rule about one thing, which is whether a known creditor may send this kind of claim. A missing creditor is probably something another rule should flag, though I still want to check which one covers it. Non-null ids keep going through `isAllowedToSendClaims` and `isAllowedToSendOffsetClaims` as before.

In the tests I add a case that builds a create with a null creditor. It sets INDR and asserts Rule416 passes, then sets MODR and asserts Rule419 passes. Both rules use a real ClaimantAgreementService. With the null check in place, no lookup happens for the null id.

I also want to pin down neighbouring null shapes so regressions show up. The first is a write-down whose MFNedskrivFordringStruktur has been set to null. Rule409_INDBVirkningFraAngivet should pass on it, since the missing structure is probably left to rule 447. The second is an OPSKRIVNINGREGULERING action with an empty MFOpskrivningReguleringStrukturType. Rule164_DocumentSize, Rule181_DocumentCount and Rule413_RemarkLength should all pass on it when there are no documents or notes. If any of those currently throw, the tests will show me which rules need the same treatment.